Each time the Conectamos home screen resumes, another Usser view is stacked into its usser layout instead of replacing the old one. Reading Clusters.plist also leaves the file stream open. The screen should show exactly one Usser view after any number of resumes, and it should close the plist file once parsing is done.

In ConectamosHome, the plist load opens a BufferedInputStream over Clusters.plist in the files dir and passes it to PropertyListParser.parse, but never closes it, whether the parse succeeds or throws. I'll wrap the parse in try/finally with is.close(), so the stream closes on both paths while the exception still reaches the existing handler. A try-with-resources would also work. I'll keep the same try/finally shape that the sibling activities use, so the three plist readers match.

The resume path builds a new Usser, sets the ConectamosHome delegate and adds it to usserLayout. Nothing clears the layout first, so views pile up. Calling removeAllViews before addView fixes this. That is probably fine as long as usserLayout holds only the Usser view, which I should check in the layout XML. A test should resume the activity several times and assert that usserLayout has exactly one child.